The code that builds the "Team1 VS Team2" header text uses locals called str1 and str2. These names say nothing about what they hold, which makes the span setup harder to read and review. The same vague naming turns up elsewhere in the app, for example URL parameters named str and index parameters named i. This block should use names that state their meaning, and its behaviour must not change: the same text and the same sizes on screen.

At the moment, when the match info branch runs, the method takes the first MatchesDetails and trims getTeamName1() and getTeamName2() into str1 and str2. It wraps each one in a SpannableString with an AbsoluteSizeSpan of team_textSize. Between the two it puts a "  VS  " span sized by vsizeTextSize, joins the three with TextUtils.concat, and sets the result on teams. The logic is fine. The trouble is only that str1 and str2 hide what they hold, and the two spans each use one of them for both the text and the span end. I am renaming them to teamName1 and teamName2 everywhere they occur, so each span's range still covers exactly the trimmed name. The existing comment about separate absolute pixel sizes stays as it is.

I am renaming, with no restructuring. A helper that builds a sized span would remove the repetition, but it would widen the change, and this pass is meant to stay mechanical so it is easy to check. On the ss3 span I also put an explicit (int) cast on team_textSize. It is already an int, so this does nothing, and the behaviour is the same. The same kind of rename goes into other classes, such as the WebView client's url parameters and the count-row helpers' index parameter. Tests need nothing new. At most, a check should confirm that the header text and span boundaries match the trimmed names and the "  VS  " separator as before.